When the main screen opens, it reads the saved privacy-agreement flag, and later saves the user's agreement from the dialog's click handler. Both of these block the main thread while the stored value is read or written, which can stall or freeze the UI at startup and when the user taps agree. Reading and saving the agreement should not hold up the UI. The privacy dialog must still appear only when the stored value says the user has not agreed, and never just because the value has not been read yet.

Right now MainScreen wraps `privacyManager.isPrivacyAgreed.first()` in `runBlocking` inside a `LaunchedEffect`, and wraps `agreePrivacy(privacyManager)` in `runBlocking` inside the agree callback. Both stall the main thread on storage I/O. The blocking read is there only so that `isPrivacyAgreed`, which starts as `false`, already holds the saved value before the splash closes. If I just suspend instead, the second effect, keyed on `shouldShowSplash`, could see the splash closed while the flag is still at its default `false` and open the dialog for a user who agreed long ago. It would also never run again when the real value arrives.

So the agreement state needs a third value meaning "not yet known". I make `isPrivacyAgreed` a nullable Boolean that starts as null, and the first `LaunchedEffect` assigns it directly from `first()`. `LaunchedEffect` is already a coroutine, so `runBlocking` is pointless there anyway. The dialog effect gets keyed on both `shouldShowSplash` and `isPrivacyAgreed`, and it checks `isPrivacyAgreed == false` explicitly. Null therefore never opens the dialog, and a late read re-triggers the check. One side effect is that the splash reset and `markSplashShown` calls now run only after the read finishes. That seems fine, but it is worth a look. For saving, I launch `agreePrivacy` from a `rememberCoroutineScope()` scope. The local state is set to true right away, so the UI stays consistent even before the write lands. The catch is that the write is no longer finished when the handler returns. I assume the scope outlives the click, since it is tied to MainScreen's composition, but if the screen leaves composition quickly the write could be cancelled. The `runBlocking` import then goes away.

A test should cover four cases. A stored `true` with the splash already closed never shows the dialog. A stored `false` shows the dialog once both the read and the splash close have happened, in either order. While the read is pending, the dialog stays hidden. Tapping agree persists the flag without blocking.